When the news list screen opens before any data has been cached, as on first launch, it crashes instead of coming up empty. That screen should open with an empty list, and a tap on a category tab should then load that tab's list. A regression test should cover this path so it stays fixed.

In onCreate, Info calls getHeadle and getData, then calls displayTab and getInfo without any check. When the backed-up main file is missing, getData catches the exception and leaves maindata null, so displayTab then fails. When the tab's list was never cached, infoList stays null and getInfo fails. onResume also calls mAdapter.notifyDataSetChanged even though no adapter was ever set up. I will guard these calls: show tabs only when maindata is present, fill the list only when infoList is present, and skip notifyDataSetChanged when mAdapter is null. Tab taps already load the list, so the screen recovers once data exists. I prefer this to writing placeholder data, which would put fake rows on the screen.

The test in NewsTest boots the host and starts the app, then launches Info with getdata "0". It checks that info_list has no rows, then taps the first child of tab_layout. Finally it checks that the first row equals T1, which confirms the tap actually loads the list.